When a user closes a tab in the lazy tab pane, that tab's factory should leave the factory list too, so tabs and factories stay index-aligned. Today the close handler casts each tab back to its lazy type and reads the factory from it. The link should be direct and hard to break.

In the added-items branch of the factory list listener, each added factory is mapped to a new LazyTab. A second pass then gives every tab an onClosed handler that casts it to LazyTab and removes whatever getFactory() returns from tabFactories. That works only while the element is really a LazyTab and getFactory() hands back the exact object that was put into the list. I have not checked whether getFactory() can ever return something else, such as a wrapper. If it can, remove() finds no match and the two lists drift apart. I would rather not rely on that. So I attach the handler inside the mapping lambda, where the factory f and the new tab sit side by side, and the handler removes f itself. This drops the cast and the second loop.

remove(f) still removes the first matching element, so a factory listed twice behaves as before. Removing from tabFactories probably fires the removed branch of this same listener and drops a tab there. I need to check that this does not also try to remove the tab JavaFX has already closed. A test should close a middle tab and assert that exactly its factory is gone and the remaining tabs and factories still line up by index.